The mod's namespace "primalstorage" is typed out as a string literal in several places, including the datagen model helper and the registry id helper. It should come from one shared source, so that ids and model parents cannot drift apart if the namespace changes.

Right now `modModel` in the block model provider builds its parent identifier with a hardcoded "primalstorage" namespace plus "block/" and the parent name. `RegistryHelper.prefix` hardcodes the same string. If someone edits one and not the other, generated models would point at parents under a namespace that doesn't match the registered ids, and nothing would flag it until resources fail to load. I want both to read the mod ID from the main `PrimalStorage` class, which means importing it here. I'm not defining the ID again locally or routing through `prefix`, because the parent path carries the "block/" segment and `modModel` is a separate datagen concern.

While I'm at it, the crate tooltip code hardcodes "Items" and a slot count of 1. I'll point those at `StorageCrateEntity.ITEMS_TAG` and `CONTAINER_SIZE`. A datagen run should still produce parents like primalstorage:block/base/storage_crate.